In the menu-item cart code, the function and null-check types are referred to through unclear short names such as app.util.collections.h, f.c.f_2 and f.f_2. This makes the code hard to read and hard to match with the libraries it actually uses. They should be referred to by their real library names: Kotlin's Intrinsics, RxJava's Observable and Func1. Behaviour must stay exactly the same.

CartMenuLoader takes an OrderAheadConfiguration and null-checks it through h.a. It reads getCartLocationId and, when that is present, fetches the menu from MenuItemUseCase's MenuRepository and returns the resulting stream. The short names hide what is going on. h.a is the Kotlin null check for an expression value, f.c.f_2 is RxJava's Func1, and f.f_2 is rx.Observable. I will switch the imports and the types to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull, rx.functions.Func1 and rx.Observable<Menu>. The method name a, the ".f()" call and the null fallthrough into the throwing branch stay as they are, so behaviour does not change.

A local rename is not enough, because the same aliases run through the package. MenuItemUseCase, CategoryItemsFlattener and MenuCategoriesFlattener need the same treatment. There, h.b becomes checkParameterIsNotNull, the two-argument equality h.a becomes Intrinsics.areEqual, and f.c.c_2 becomes rx.functions.Actions. Other packages, such as LocationSearchPresenter, follow the same pattern. Some remaining forms, like f.d.a.ap, are still unclear and need a separate look. Tests should confirm two things: with a cart location id, the menu stream is returned; without one, the loader still throws.